The purchase-acknowledgement handler gets its context from the fragment through an unreadable single-letter call, k(). Other fragment call sites in the app have the same problem. I want these to use the standard, readable Fragment accessors so the code is easier to follow and to maintain, with no change in behaviour.

In PurchaseResultHandler, the acknowledgement callback checks billingResult.b. When it is 0, the callback logs success, calls grantPremiumAccess(), and shows a thank-you toast. Otherwise it logs the failure with billingResult.c and shows a failure toast. Both branches get their context from thisfragment.k() and skip the toast when that is null. What k() means is unclear from its name. It is used exactly where getContext() would be, so I will call getContext() directly. The null checks stay, because getContext() can return null when the fragment is detached, and a purchase callback can arrive after the sheet is gone.

The same rename applies elsewhere: k() becomes getContext(), i() becomes getActivity(), Q() becomes requireContext(), l() becomes getLayoutInflater(), j() becomes getParentFragmentManager(), U() becomes startActivity(), and O() becomes registerForActivityResult(), which takes its arguments in the reverse order. Comments that mention k() need updating too. Before replacing each short name I still need to confirm that it really maps to that accessor. A test should show that a detached fragment still skips the toasts without crashing, and that premium access is still granted only on a zero response code.